When I look up a view by an id name, the lookup fails if the app declares an id with the same name as an Android framework id (list, button1) but the view actually on screen carries Android's id. This happens with dialog buttons or list activities. In that case the lookup throws "no view with id …" even though the view is plainly showing. It should find the app's view when one is shown and otherwise fall back to Android's.

Today findAll resolves the name to a single id. It asks getIdentifier in the app's package first and only tries the "android" package when that returns 0. So whenever the app also defines an id with that name, the framework id is never considered. A dialog's button1 or a ListActivity's list then goes unmatched, and the method throws IllegalArgumentException. Widening the fallback to "also try android when nothing is found" is the fix, but it has to happen after the tree walk rather than after resolution. So I loop over the two packages in order, collect from all roots for each id, and stop at the first package that yields any views. The app's views still win when present.

If the app package has no such id, getIdentifier returns 0. Probably no view has id 0 (unset ids are usually -1), so that pass finds nothing and falls through. A test should cover an app id shadowing a framework id where only the framework view is on screen, and also the case where the app's own view is shown, so it is returned rather than both.